The mini app screen has no menu. There is only a status line above the pages, so a user who has moved to another page, such as the "Me" tab, cannot reach the app's menu and cannot jump back to the app's start page. The screen should have a title with a "More" control that opens the app's menu (settings, about, and "Back to home" when not on the start page). Choosing "Back to home" should return to the entry page. A test should cover this.

Today TTAppbrandTabUI builds a vertical root that holds the state TextView, then the page container and the tab bar. Nothing on screen leads to AppbrandTitleMenuDialog, so the menu and its "Back to home" item are unreachable. The fix is to wrap mStateView in a horizontal title bar, give it weight 1, and add a "More" TextView labelled with R.string.Lark_Legacy_MoreTipLabel. Clicking it calls AppbrandTitleMenuDialog.showTitleMenuDialog. The last argument says whether "Back to home" is offered. It is true only when the app config exists, mCurrentPage is set, and mCurrentPage differs from the entry path once AppConfig.cutHtmlSuffix strips the suffix. I reuse the existing dialog rather than building a new menu, so settings and about behave as they do elsewhere.

Edge cases: tapping "More" before mAppInfo is loaded does nothing, because the app isn't known yet. On the start page itself, "Back to home" is not offered, since it would do nothing there. I still need to check that the dialog's back-home action actually reopens the entry page through this UI and that getCurrentPage reflects it.

The test in TTAppbrandTabUITest opens the demo app and taps the "Me" tab through ScreenViews, checking that the current page is pages/me/me. It then taps the "More" label and idles the main looper so the dialog appears. Next it finds the latest dialog via ShadowDialog, taps the tma_back_home string in it, and asserts the current page is pages/index/index. That pins down the full path from title to menu to start page. The test needs imports for View, ScreenViews and ShadowDialog.